The camera capture controller no longer builds against the current shape of the code it depends on. The content DAO's create call now takes differently named arguments. The file manager hands out capture files through calls rather than properties. The render-params lookup returns a non-null value. The controller's observable flags must match the nullable types its interface declares. The SurfaceTexture listener callbacks must match the platform's non-null signatures. Please bring the controller in line so the app compiles again. Capture, video recording and "from device" flows should behave exactly as they do now.

Right now the controller calls ContentDao.create with the named arguments url, contentExtra and fileRenderParams. It reads FileManager.newCaptureImageFile, FileManager.captureVideoFile and FileManager.newCaptureVideoFile as properties. It declares its SurfaceTextureListener overrides with nullable SurfaceTexture parameters. It exposes shouldEnableCameraFlip, onFromDeviceClicked, showScreenBtns and showHint as MutableLiveData<Boolean>. None of that lines up with the APIs it talks to any more, so the file fails to compile. Nothing is wrong with the camera logic itself. The call sites and declarations are stale.

The cause is a set of signature changes elsewhere. ContentDao.create probably now names its parameters uri, contentType, renderParams and extra. Every call that passes them by name has to follow, and there are three such call sites: gallery/device content, the saved still image and the recorded video. The positional call in the still-image path keeps its first two arguments as they are and only renames the named ones. FileManager now exposes getNewCaptureImageFile(), getCaptureVideoFile() and getNewCaptureVideoFile() as functions, so those reads become calls. RenderParams.get now returns a non-null RenderParams, so I drop the nullable annotation on the local in the video path. The create call's renderParams parameter is probably still nullable, because the still-image path passes its own renderParams, and that still needs a check.

For the four LiveData flags, the interface this class overrides probably declares them as MutableLiveData<Boolean?>. An override must match that type exactly, because LiveData's type parameter is invariant. I could narrow the interface to non-null Boolean instead. But observers and callers elsewhere probably post or expect null to mean "no event", so widening here is the smaller and less risky move. isFrontCamera and showUi stay non-null because they are not part of that mismatch. Existing reads such as isFrontCamera.value == true already tolerate null.

The TextureView.SurfaceTextureListener overrides go the other way. The platform now annotates the parameter as non-null, so the Kotlin overrides take SurfaceTexture without the question mark. onSurfaceTextureDestroyed still returns true so the TextureView releases the texture itself. The size-changed and updated callbacks stay empty. Nothing in the bodies dereferences the surface, so tightening the type is free.

Edge cases to keep intact: after a recording stops, a missing or unreadable video file must still clear isVideoRecorded so the user can record again. The still-image path must still log and surface an error when create returns null, because saveImageToFile logs write errors instead of throwing. Calling getNewCaptureVideoFile() when setting the recorder output must hand out a fresh file, just as the property did. If the function form now builds a new File on every call, I want to be sure nothing relied on two reads returning the same instance. Each site reads it once, so that looks fine, but the FileManager side still needs a look.

A test should pin down three things. Capturing an image produces content with ContentType.Image, the expected render params and a ContentExtra carrying the current mode. Finishing a recording produces Video content whose render params come from the front-camera flag and the orientation. A missing video file resets isVideoRecorded. Beyond that, a clean compile of the module is the main check. The other callers of ContentDao.create and FileManager across the project need the same renames.